Building the context menu fails when an action or action group has no display info defined: the menu text lookup dereferences it and throws. Such entries should still appear, labelled with their plain component name, so menus render instead of breaking.

Right now, when I turn a tree node into a menu entry, for both an McrAction (giving a JcMenuItemInfo) and an McrActionGroup (giving a JcMenuInfo), I call ScUtils.getNLSString with getDisplayInfo().getDisplayNameEntry() and the component name as fallback. When getDisplayInfo() returns null, that chained call throws a NullPointerException before the name fallback is ever reached. So an action or group configured without display info takes down menu construction.

The smallest fix is a null check at each call site. When display info is missing I use the name directly: the McrComponent cast's getName() for actions, and myGroup.getName() for groups. Otherwise I keep the NLS lookup as it is. I could make the NLS helper tolerate a null entry instead, but it is shared and receives the entry rather than the display info object, so the guard belongs here. A test should build an action and a group with null display info and check that each menu text equals its name, and that entries with display info still resolve through NLS.